The evocation tome procedures are cluttered with redundant casts, such as literals written as (float) 0.075 and capability lookups cast to a type they already have. These make the code harder to read and review. They should be cleaned up without changing any behaviour.

In EvokationTomePlayerFinishesUsingItemProcedure, the illusioner cast_spell sound is played on both branches of the m_5776_ check, and both pass the volume as (float) 0.075. That cast only turns a double literal into a float. Writing 0.075F gives the same float value and says the intent directly, so that is what I use instead of leaving the cast or inventing a constant. The pitch stays 1 and the other arguments stay as they are. The client and server branches must get the same edit so the volumes stay matched.

The same cleanup applies to the sibling tome procedures. There the charge sound volume becomes 0.05F. I drop the casts on the capability orElseGet results and on the lightning entity creation, because those expressions should already have the target type. The explicit float damage casts can go too, since an int argument widens to float. No test can tell these versions apart. A compile plus a quick check that the volume and damage values are unchanged should be enough.